The logbook tab test for the clipboard (templates) dialog only checks which entries are listed. Nothing verifies that closing the dialog keeps the user's saved reminder setting. That regression could go unnoticed. The test should also pin down that closing preserves the stored reminder.

Right now the test builds a logbook with one recorded trip and opens the logbook tab. It clicks the templates menu item and asserts that the ClipboardDialogFragment's lvData list shows only "Aufgezeichnet". It never touches the reminder preference and never closes the dialog. I want to cover the close path. The dialog probably reads the reminder from AppPreferences when it opens and writes its current value back on close, and that round trip is what I want to pin. No production code needs to change for this; the test only needs to import AppPreferences.

I set the reminder to "3" through AppPreferences.setClipboardReminder before clicking the menu item, so the dialog is built with that value. I pick a value that is probably not the default, so a dialog that fell back to a default on close would fail the check. Then I click btClose, call idle() so the main looper finishes the click handling, and assert that getClipboardReminder returns 3. I keep the existing list assertion, reading both views from the same dialog root.